Local variable names in this activity are inconsistent and sometimes misleading. Some use snake_case (country_name, country_flag, space_params). One is an awkward abbreviation, anal_bundle. One, imageView, is declared as a MediaView, so the name does not describe what it holds. Other activities in the app have the same kind of naming problems. The goal is to give these locals clear camelCase names that say what each one holds, so the code reads consistently and is easier to maintain. Nothing the app does should change.

In ConnectedDetailsActivity's onCreate, the Firebase event bundle is named anal_bundle, which is both unclear and unfortunate to read. The Space layout params are space_params. The two preference values read from "CountryName" and "CountryFlag" are country_name and country_flag. In the ad-populating method, the MediaView found by R.id.ad_media is held in a variable called imageView, and its layout params are imageParams. The code works fine. The problem is only readability: snake_case breaks the Java camelCase style used elsewhere in the class, and "imageView" suggests an ImageView when the type is MediaView.

The fix is a straight rename of locals. anal_bundle becomes bundle, which matches SelectCountryActivity, where the same Firebase pattern already uses bundle. space_params becomes spaceParams. country_name and country_flag become countryName and countryFlag. imageView and imageParams become mediaView and mediaParams, so the names follow the type and the adView.setMediaView call. I'm keeping mFirebaseAnalytics as it is because it is a field-style name already shared with other classes, and renaming it would widen the change without adding much.

I'm not touching behaviour. The event name "vpn_disconnected_screen" stays as is, even though the class shows connection details. Changing an analytics event name would break reporting continuity, and that belongs in a separate change if anyone wants it. The preference keys, the screenHeight/5 sizing, MATCH_PARENT widths and the Glide placeholder all stay exactly the same. The existing comments about integer division and the media view sharing the space height still hold after the rename. The odd type names such as l50 in the ad code are unclear to me, and I leave them alone.

The same cleanup spans other files. In MainActivity, convFile and extStr become configStream and configText, loadFlag's parameter num becomes flagUrl, noYesButton becomes yesExitButton, and params2 becomes something descriptive. In SelectCountryActivity, Key becomes key, ulAddLayout becomes nativeLayout and pack_signature becomes signatureHash. In AllowedAppActivity, the static setAllAppsLocked takes an activity parameter that was misleadingly called mainActivity. All of these are locals or parameters, so callers are unaffected. Before finishing I still need to grep each file to be sure no stale reference to an old name remains, especially inside anonymous listeners that might capture a local.

Since nothing functional changes, the real check is that the project compiles and the screens behave as before. The connected-details screen should log its event, size the Space and MediaView to a fifth of the screen height, and show the stored country name and flag. Any existing tests should still pass unchanged. A small instrumentation check would be useful: assert that the Space height equals SplashActivity.screenHeight/5 and that the country text matches the saved preference. That would catch any slip in the rename.